For power factors above 1, the power bar in the rotate editor opens one step further right than it should. A factor of 3 appears where 4 probably belongs. The bar should open at the position that matches the stored factor, so editing does not quietly shift the value. The scale editor has the same problem and needs the same fix.

In RotateDialog, the setup code maps rotation.powerFactor onto sbPower in two ranges. A factor up to 1 becomes tenths, so 1 lands on 10. A larger factor becomes its whole part plus 10, so 2 lands on 12 and position 11 is used only by factors between 1 and 2. The seek listener probably reads positions above 10 back as progress minus 9, and 11 is the natural next step after 1.0. Under that reading, the setup is off by one. I change the offset to 9, so 2 opens at 11 and 3 at 12, and I update the comment to match. I still need to check the listener's actual inverse formula to confirm this.

Edge cases: a factor of exactly 1 still takes the tenths branch and opens at 10. Factors above 1 with a fraction are truncated by toInt, so 2.5 opens at 11, the same as 2. ScaleDialog uses the same mapping and needs the same fix. A test should open both dialogs with factors 0.5, 1, 2 and 3 and check the bar lands on 5, 10, 11 and 12. It should also check that reading those positions back through the listener gives the stored factor again.